The login screen's field names are misleading. The field called "password" actually takes the phone number, and the field called "account" takes the SMS code. This invites mistakes, such as swapped length limits or wrong bindings. The fields should be named for what they hold, and the 11-character phone limit and 6-character code limit should be kept.

Right now LoginActivity sets an 11-character LengthFilter on binding.passwordInput and a 6-character one on binding.accountInput. The comment above those lines says the phone input is capped at 11 and the code at 6. The generated binding confirms that accountInput writes back to viewModel.getCode() and passwordInput writes into viewModel.getPhone(). So the behaviour is correct, but every reader has to translate "password" to phone and "account" to code. I would rather rename the views to etPhoneInput and etCodeInput than just add comments, because the binding fields and inverse watchers take their names from the layout ids. A rename keeps all of them consistent.

The ids are probably defined in the layout XML, so that file has to change. The binding classes then regenerate with etCodeInput and etPhoneInput. Any other Kotlin or Java code that uses binding.accountInput or binding.passwordInput still needs a look. In the activity, each filter has to move with its meaning: 11 goes on the phone input and 6 on the code input. A test should confirm that the phone field stops at 11 characters, the code field stops at 6, and each one still updates viewModel.getPhone() or viewModel.getCode() respectively.